When the user presses back in the webtoon viewer, the hosting activity should open the home page of the webtoon being read. Today it cannot, because the viewer fragment keeps the webtoon id to itself. The league viewer has the same gap. The shared toast and media-player state also needs fixing. Sibling viewer classes in the same module need to read and update the "silent-mode toast already shown" flag, the alive-type flag, the media player and the load-intent stream. Without that access, the once-only silent toast and related behaviour across pages cannot be coordinated. The fragment must also keep compiling against the current view-model helper.

ViewerManagerFragment stores the shown webtoon in a private `webtoonId` that is set when the episode loads. Nothing outside the fragment can read it, so the activity cannot tell which home to open on back. I'll add a read-only `contentId` getter that returns `webtoonId`. LeagueViewerManagerFragment gets the same name over `leaguetoonId`, so the activity can ask either fragment the same way. Making `webtoonId` itself public would also let outside code write to it. A getter-only property keeps writes inside the fragment.

Several members are private today but other viewer code needs them: `isMediaPlayerToasted`, `isAliveType`, `webtoonMediaPlayer` and `loadDataSubject`. ViewerMultiContentFragment, for example, wants to check and set the toasted flag as a plain property, so the silent-mode toast shows at most once across pages. I'll make these four `internal` rather than public. That gives module code direct property access without adding them to the fragment's public surface. `isMediaPlayerToasted` and `isAliveType` stay mutable because callers set them. `loadDataSubject` stays a `val`, so outside code can emit into it but cannot replace it.

The `createViewModelLazy` call passes the factory lambda as the third positional argument. With the lifecycle helper in use now, that slot probably no longer means the factory producer. I'll name it as `factoryProducer`, the same way the other fragments do. After the change, I'll check that the viewer still creates ViewerManagerViewModel through WebtoonViewModelFactory.

A test should pin down three things. First, `contentId` returns the loaded webtoon id, and is 0 before anything loads, since `webtoonId` starts at 0. Second, pressing back on that id opens the matching home. Third, toggling the toasted flag from a content page suppresses a second silent-mode toast.